The local variable names in the cold-water input screen (CouldWaterActivity) don't say what they hold. The id-search helper keeps its two ids in an array called itens and checks views called vv and vv2. The project-loading code builds display names in potAr. The input-reading loop calls the quantity field eT_2. A reader has to trace each one to learn its role, and a nearby comment refers to the obscure name. Please give these locals descriptive names so the screen reads clearly, with no change in behavior. The sibling screens are getting the same cleanup.

In this activity the id-search method walks two counters, i and a, starting at 0 and 1. It looks up a view for each and increments both while either view exists. It then stores them in an int array named itens and returns it. The two looked-up views, vv and vv2, are really the candidate spinner slot and the quantity slot, so I'll call them spinnerView and qtdView and the array ids. That matches the IdGen method in TubeActivity, which names its counters spinnerId and qtdId.

In the method that returns the Pair, potAr holds the display name for each key in ary, in the same order. I'll rename it to names. The comment explaining that pairing currently says potAr[i], so I have to update it to names[i] or it will point at a variable that no longer exists. In the loop that reads each row, the EditText found at i + 1 is the row's quantity field, and it is used both for getText and for requestFocus on a bad number. Calling it rowEt makes both uses clear, and I need to change both occurrences together.

This is a pure rename, so nothing observable should change. The loop counters, the i + 1 pairing, the "0" default for an empty quantity, and the toast text all stay as they are. I'm renaming only locals and leaving method names and fields alone, because other classes or layouts may refer to those and renaming them would widen the change. Verification is mostly compiling and checking that no old name is left anywhere. A test, if any, would check that the id search returns the first free consecutive pair and that adding a row still reads its quantity.